The home screen and related activities have confusing names that make the code harder to read. The notification helper is named `sendNotion`. Local variables that hold Gson type tokens are called `qrCode`. Some casts on `getContent()` results repeat a type that is already known. A batch-details screen also uses misspelled or misleading names. Clean these names up without changing any behaviour.

In HomeActivity, the QR handling branches on `getAction()`. For "newdevice" it parses into `NewDevice<BindingModel>` and for "sharedevice" into `NewDevice<GetShareCodeResp>`, storing each TypeToken's type in a variable named `qrCode`. That name is wrong: the variable is a reflection type passed to `gson.fromJson`, not a QR code. I'll call it `contentType`. The result of `device.getContent()` is then cast with `as BindingModel?` or `as GetShareCodeResp?`. Since `device` is already declared with the concrete generic type, `getContent()` probably returns that type, so the cast is redundant and I can drop it. I should confirm the signature of `getContent()` in NewDevice. The `!!` on `ID` and `deviceid` stays, so a missing ID still throws as it does now.

`sendNotion` becomes `sendNotification`. Its only known caller is MobReceiver's `onCustomMessageReceive`, which has to be updated with it. Other call sites still need a search. In BatchDetailsActivity, `grouid` and `templateid` become `groupId` and `templateId`, and `getNewsWarn` becomes `queryBatch`. The new field names now collide with the `GetBatchQuery` properties inside its `apply` block, so those assignments must qualify the fields with `this@BatchDetailsActivity`, as `batchId` already does. There is no logic change. A build plus a quick check that scanning, push notifications and batch refresh still work is enough to cover it.